The watch hibernation screen's response handler matches sleep-time request codes as bare numbers (20 and 206), as do many other activities. Nobody can tell which API call a number means, and a renumbered request would break matching without warning. The handlers should refer to requests by name.

In WatchHibernationActivity the success branch switches on requestCode. The literals 20 and 206 share one case body, which copies the server's startTime (and probably the end time) into local fields so the next picker opens on the stored range. The only hint about what those numbers mean is a comment. The same pattern appears across the app: 115, 105, 119, 103, 128, 124/200, 1 and 27 are scattered through other activities. I want one shared set of named request codes in ApiConstant, and each handler should refer to it. Then the number lives in one place and each case reads as "get child sleep time" or "update child sleep time".

The switch needs compile-time constants. ApiConstant's fields must therefore be static final ints with the same values, 20 and 206. If GET_CHILD_SLEEP_TIME and PUT_UPDATE_CHILD_SLEEP_TIME are not 20 and 206, the responses silently stop matching. The API callers probably should send these same constants, which still needs a look. Behaviour stays the same. A test can check that the constant values are unchanged and that a success response to either request still fills startTime.